Ability code stores the result of hurtTarget in a local called "hit". That reads as if the attack connected, when the value actually reports whether damage was dealt. Rename it across the abilities so follow-up effects clearly depend on the target being hurt.

In FinalExecutionAbility, the result of dealDamageComponent.hurtTarget(entity, target, dmg, source) goes into a boolean named "hit". That boolean gates the server-side spawn of the FINAL_EXECUTION particles. FrostBeam, KimatsuShiken, GoldenShockwave, VoidAscender, Quickstab and ThousandSlices use the same pattern. They gate frostbite stacks, knockback, dizziness, bleeding and cooldowns on it. The name "hit" invites readers to treat a false return as a miss, but the return value is about whether the target was hurt. So I'm renaming it to "hurt" to match the method. That beats adding a comment in each place.

This is a pure rename, so behaviour must not change. In FinalExecution the HEAVYBLEEDING effect is still applied before the hurtTarget call, so it does not depend on the result. The particles still require both the result and the non-client-side check. The rename has to be done consistently in every ability using the pattern, including those not listed here. A quick check that each ability still compiles and behaves as before is enough.